The search form and the news service each hard-code the same full server address for the app-functions scripts. Moving the backend means editing every copy and hoping none are missed. Both should take their base address from one shared place, so the endpoint only has to change once. While in the search form, its unclear raw numeric constants should read as what they mean.

Right now `SearchForm` builds the search request by appending a literal address ending in `app-functions/Search.php?id=` and then the user id from `PlaybackControl.getUserId()`. `NewsService` does the same with `getNews.php?id=`. The directory part is duplicated between them. I want both to append `PlaybackControl.functionsUrl` and then only the script name. Since `PlaybackControl` already supplies the user id, it is the natural owner of the base address. I need to check that `functionsUrl` there is public and static and holds exactly the old prefix. It must end with the trailing slash, because the script name is appended directly. Otherwise both requests break. Oddly, the `StringBuffer` result in `SearchForm` is built and never assigned. That needs a look, but the URL should still come from the shared base. I'll also search for any other literal copies of the address.

The same form uses magic numbers. The `TextField` takes a constraint of `0`, and the gauge calls `setLayout(0x03)`. I'm replacing them with `TextField.ANY` and `Item.LAYOUT_CENTER`, which needs an import of `Item`. As I understand the MIDP constants, these equal the old values, so behaviour shouldn't change. A test should check that the search and news URLs come out as the shared base plus the script name and user id.